The KDoc and inline comments in the AppLovin bidding class still refer to methods by stale single-letter names such as Z, a(), J(), G, I(), x() and O(). None of these exist under those names, so the comments cannot be followed. They should name the real methods, so that readers can trace readiness, agent creation and expiry handling.

AppLovinBidding's comments describe behaviour the code really has. The bids list is filled only for "max", isAgentReady requires the base check plus agent?.isReady() == true, createAgent throws through agent!! when no agent is set, and sendLoss acts only when isExpired() holds. The prose, though, points at Z, a(), J(), G, I(), x() and O(). These are opaque names that match no method in the class. The fix is to replace each with the name it stands for: addCrossMediationBid, the ad's name, isReady(), onRequest, isExpired(), dispose() and reset(). I keep the wording otherwise intact. The logic is right; only the references are unreadable, so I will not rewrite the explanations or touch any code.

The same stale references appear across the sibling AppLovin and Fyber agents, for example x() for dispose(), U for postLoadFailure and w for scheduleTargetDestroy. Those comments get the same renaming so the adapters read consistently. I still need to check that addCrossMediationBid, onRequest and reset really are the methods these comments describe. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.